The VIP open dialog's countdown keeps running after the dialog is dismissed, because it is tied to the activity rather than the dialog. It should stop when the dialog goes away, so that no stale work keeps touching a dismissed dialog's views for as long as the activity lives.

Today VipOpenDialogInitializer launches the countdown in bindDialog.requireActivity().lifecycle.coroutineScope. It starts at 3600*24 - 1, the same 86399-second countdown as the page, waits a second, then loops with while (true). Since the scope belongs to the activity, the loop outlives the dialog. It keeps updating a dismissed dialog until the activity is destroyed, and each time the dialog is reopened another loop starts. The fix is to launch it in bindDialog.lifecycle.coroutineScope instead, so that dismissal cancels the coroutine at its next delay. Cancelling the job by hand on dismiss would also work, but the dialog's own lifecycle already provides that for free. I'll also update the comment.

The page's countdown is separate and unaffected. A test should confirm that once the dialog is dismissed, no further ticks happen while the activity remains alive.